The toolbar buttons in the futures order entry pane look up their action commands by raw numeric position in the shared `Commander.COMMANDS` table: 121, 67, 83, 70 and 146. Nobody can tell from reading which command each button fires, and if the table is reordered or extended the buttons silently send the wrong command. Each button's command should be referenced by a meaningful name.

Right now the EFO, account info, order monitor, portfolio and font buttons each get their action command from `Commander.COMMANDS` using a bare integer index, and each then registers `commander` as its listener. The indices carry no meaning at the call site. Checking that the EFO button really triggers the pTrade command, or that the order monitor button opens the futures order view, means cross-referencing positions in the command array by hand. Any insertion into that array shifts every later index, and this pane would break with no compile error. I'll replace each literal with the named index constant on `Commander`: `PTRADE`, `ACCINFO`, `ORDERFO`, `ONHAND` and `FONTSIZE`. That keeps the same `COMMANDS` lookup and the same listener wiring. I'm not switching to hard-coded command strings, because that would duplicate the table's contents instead of pointing at them.

Behaviour has to stay exactly the same. I still need to confirm that those constants exist on `Commander` and equal 121, 67, 83, 70 and 146 respectively. If any of them doesn't exist yet, it has to be added there. A test, or at least a quick check, should verify that each button's action command string matches what the literal index produced before.